The magazine audio download service gets stuck or reports the wrong outcome in several failure cases. An HTTP error response is saved as if it were audio. A server that ignores the resume request is appended onto the partial file. Running out of disk space shows a toast off the main thread and leaves the service running with no event. A cancel is reported under the wrong id. Exhausted retries end silently. Every download should end with a correct, observable result.

Right now `download` runs the request and takes `response.body!!` without looking at the status, so a 404 or 500 body gets streamed into the output file. The code keeps `downloadedBytes` from a previous partial attempt, which is probably used for a Range header. If the server answers 200 instead of 206, the full body is appended after the old bytes and the file is corrupt. My plan is to treat a non-successful response as an IOException after closing it, so it goes through the existing retry path. For any status other than 206, I reset `downloadedBytes` to 0. I still need to check that the file write truncates, or at least starts from that offset, when the count is zero. The free-space branch calls `Toast.makeText` from the IO coroutine and then just returns. That can crash, and it leaves the response open, the service alive and observers waiting. I'll show the toast through `withContext(Dispatchers.Main)`, close the response, post `DownloadEvent.Failed` and call `stopService()`.

The cancel branch posts `Canceled(downloadingTrackId)`. Other events are keyed by `editorPageTrack.editorPage.id`, so I'll use that id there too. The retry block recurses while `downloadTryCount <= 10` and otherwise does nothing. I'll add an else branch that posts Failed and stops the service. Tests should cover several cases: an HTTP error leading to a retry and then Failed once retries are spent, a 200 on resume rewriting from zero, low disk space emitting Failed, and cancel emitting the page id.